The chat screen needs different row layouts for sent and received messages, and it passes a key for each message. The shared list adapter offers no straightforward way to take a per-item layout along with a key. Each message should show with the correct layout.

The adapter keeps two functions. viewTypeOf turns a position and item into a view type, and getItemViewType uses it, returning 0 when the list is null. layoutOf then probably maps that view type to a layout when inflating. The chat screen returns 0 or 1 from its lambda, so those numbers would still have to be turned into layouts somewhere. I will add a constructor that takes layoutOfItem together with keyOf, list, bind, and optional clickIds and click. It uses the layout id itself as the view type and sets layoutOf to identity. This is simpler than keeping a separate 0/1 to layout table, and the chat screen's lambda will then return R.layout.row_message_received or R.layout.row_message_sent. keyOf is accepted but not used, because the list is replaced as a whole. There are no stable ids or diffing that would need it.

Adding an overload can make untyped two-argument lambdas ambiguous. So the interest screen's lambda needs explicit parameter types, and so does the chat lambda. Other callers of BaseAdapter probably need a check too. A test should confirm that received and sent messages inflate their own layouts, and that clicks on clickIds still reach click.